GuestManager has many SOAP call methods that read the first property of the response body, and every one of them casts that property to Object before assigning it to an Object variable. The cast does nothing. It clutters the code, and IDEs and linters flag it as a redundant cast, so the file's warnings hide the ones that matter. I want these redundant casts gone throughout GuestManager. Every method must keep exactly the same behaviour: same return values, same null and empty-body handling, and the same exceptions and catches.

Each web-service method in GuestManager follows the same shape. It sends the request, takes envelope.bodyIn as a SoapObject into _rc, and if _rc.getPropertyCount() is greater than zero it reads _rc.getProperty(0) into a local Object j. From there the methods differ. Some wrap j as a SoapPrimitive and build a DeviceInit from its text. Some return the text when j's class equals SoapPrimitive exactly, falling back to j when it is a String. The ChequeInfo methods cast j to SoapObject. Others parse a boolean or an int from j.

In every case the assignment is written as (Object) _rc.getProperty(0). getProperty already hands back an Object reference and j is declared Object, so the cast is an identity conversion. It adds no check and changes nothing at runtime, which is exactly why tools report it as redundant. Across this many near-identical blocks it produces a long run of warnings and makes each block look as if something type-related were happening at that spot.

The fix is to delete the cast and keep the plain assignment in every occurrence. I considered pulling the repeated "read first property" logic into a shared helper, since the code clearly invites it. That would be a refactor with a wider surface, though, and the methods still branch differently after the read. The task is only to clear the redundant casts without touching behaviour, so a one-token removal at each site is the smallest change that meets it. Changing j's declared type to something narrower, such as SoapPrimitive, is also wrong. The methods deliberately test j's class at runtime, and the ChequeInfo paths expect a SoapObject, so j has to stay Object.

The edge cases need care because the comments depend on them. Taking out the cast does not change when a ClassCastException happens. For the ChequeInfo methods, a first property that is not a SoapObject still throws at the (SoapObject) j cast inside the return, and the comment says the catch turns that into a null return. For the DeviceInit methods, the (SoapPrimitive) j cast stays where it is. A null j, a mismatched type, or an empty body still falls through to the same returns. The comments about "true" in any letter case and the empty-string fallback stay accurate, since none of that logic moves.

Nothing outside these assignment lines needs to change. The casts that do real work, to SoapObject on envelope.bodyIn and to SoapPrimitive or SoapObject on j, must stay. I should search the file for any remaining (Object) casts on getProperty that I might miss. Other files may use the same pattern, and that is probably worth a separate look.

Since behaviour should be identical, the value of a test is as a regression guard around the response parsing. It should cover a SoapPrimitive first property, a String first property, a null or foreign type, and an empty body, and check that the string, boolean, int, DeviceInit and ChequeInfo paths return the same results as before. For ChequeInfo it should also check that a non-SoapObject property still ends in null through the catch. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.